The test for `ApplicationContextUtils.getActiveProfile()` only checks the case where the "test" profile is set. Nothing checks what it returns when no profile is active. Add coverage showing it reports "default" in that case, so this fallback stays correct across changes.

Today the `activeProfile` test only asserts that `getActiveProfile()` returns "test" under the running test context. `ApplicationContextUtils` appears to keep the context handed to `setApplicationContext` in static state, since `getActiveProfile()` is called statically. So I can check the no-profile path by giving it a bare `GenericApplicationContext`, which has no active profiles set, and asserting "default". This probably exercises the branch that falls back to the default profile name, but the implementation still needs a look to confirm how the fallback is chosen.

That static state is shared. Swapping the context would leak into every later test unless I put it back, so I inject the real `ApplicationContext` as a test-method parameter and restore it in a finally block. Starting a second Spring context with no profile would cost more than a direct swap. The other test classes are getting similar extra edge-case assertions at the same time.